The permission-result handling in the content detail screen compares the request code against a bare literal 5 to recognise the phone-call permission request. That magic number is easy to mismatch with the code used when requesting. The check should refer to the shared named phone-permission request code instead.

In onRequestPermissionsResult, denied permissions whose rationale should not be shown are saved as don't-ask-again. The method then branches on requestCode == 5. In that branch, any remaining denied permission shows the Korean toast about needing permission to call. Otherwise it dials telLinkUrl when that is non-empty. All other codes go to super. The literal 5 only works if the place that requests the phone permission also uses 5. Nothing ties the two together, so changing one side silently breaks the call flow. I want the comparison to use Const.PHONE_PERMISSION_REQUEST_CODE. That constant probably already exists, since no other file changes. I still need to confirm it equals 5 and that the requesting call site uses it too.

The doc comment mentions "request code 5", so I'll reword it to say "the phone request code" so it doesn't go stale. Behaviour should stay the same. A test should check three cases. A phone-code result with a denial shows the toast. An all-granted or empty result dials a non-empty telLinkUrl. Any other code is delegated to super.